Tapping a banner on the new-car page opens its detail screen, but that screen cannot send the user on to another main tab. When the banner's detail page asks to jump somewhere (home, used cars, new cars, sell car, or mine), nothing happens once it closes, and the user stays on the new-car tab. The new-car page should honour such a request by switching the main screen to the matching tab. That lets promotional banners lead users straight to the section they advertise.

Right now the banner click handler in NewCarFragment builds an Intent carrying the banner in a "banner_detail" extra and launches it with a plain startActivity. Because of that, BannerDetailActivity has no way to hand anything back, so a jump request it makes is lost. The fragment already has an onActivityResult that dispatches on request codes such as REQUEST_NEWCAR_SEARCH, so the natural fix is to launch the banner detail for a result with its own request code, next to REQUEST_DETAIL, and add a branch there.

The result probably comes back as a "jump_type" string. I map it to a tab index by its position in the fixed list "home_page", "usedcar", "newcar", "sellcar", "mine". This assumes MainActivity's switchPage uses those indices in that order, which I still need to check against MainActivity. An unknown or missing jump_type gives an index of -1, and a null data intent skips the branch entirely, so neither one switches tabs. The cast of getActivity() to MainActivity is only valid while this fragment is hosted there, which I believe is the case. I also have to confirm that BannerDetailActivity really sets the result with that key before it finishes.

A test should open a banner, finish the detail screen with each jump_type, and assert that the main screen lands on the expected tab. It should also check that an unrecognised value leaves the current tab unchanged.